The classify selection adapter does not use the standard RecyclerView API. Its superclass, view holder base, overridden methods and the calls for the clicked row's position and for refreshing the list all go by short letter names (a_2, u, a(), b(), e(), f()) whose meaning is unclear. The class probably does not build against the support library's RecyclerView, and RecyclerView cannot drive it. The adapter should work as a normal RecyclerView adapter, with the same item count, rows, clicks and selection refresh as before.

Today the adapter extends RecyclerView.a_2. It overrides a() to return classifies.size(), b(parent, viewType) to build a holder, and a(holder, position) to bind one. ClassifyViewHolder extends RecyclerView.u, and its click handler passes ClassifyViewHolder.this.e() to onClassifySelected. setSelectedPosition stores the position and then calls f(). These names probably do not exist on the RecyclerView we build against, so the @Override annotations and the superclass lookup would fail. From their roles they must be Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition and notifyDataSetChanged.

I am only renaming these members and leaving the behaviour alone. I will keep the raw, non-generic Adapter and the cast to ClassifyViewHolder in onBindViewHolder, the same as ChapterCatalogAdapter. Making the class Adapter<ClassifyViewHolder> would remove the cast, but it goes beyond what is needed. The createClassifyViewHolder and bindClassifyViewHolder helpers stay as they are. getAdapterPosition can return NO_POSITION while a layout is pending, and the listener receives that value unchanged. I will note that for a later look rather than change the click logic here. The sibling adapters, ChapterCatalogAdapter and WorkListAdapter, get the same renames, and any other callers of the old names still need checking.

A test should check three things. getItemCount matches the list size. Binding a row sets its name text. A click reports the holder's adapter position to onClassifySelected. It should also check that setSelectedPosition stores the new index and rebinds every row, so only the chosen item shows as selected.